On the pattern-picture lock screen, the hint above the pattern is set from a theme style resource instead of a text string, so users get the wrong text or the screen may fail to load. It should say "draw your pattern", as the other pattern lock screens do. This layout also needs to follow the renamed shared cell-layout members and picture-view setup so it builds alongside the other lock layouts.

Right now `verifyPassword` checks `labelView` for null and calls `setText` with `R.style.Base_V23_Theme_AppCompat_Light`. That is a style id, not a string id, so the text lookup is wrong. It probably throws a resource-not-found error or shows meaningless text. The fix is to pass the draw-pattern string resource, `R.string.lock_draw_pattern`, which the mix-pattern and plain pattern layouts are switching to as well. That way all pattern screens show the same prompt. The rest of the class uses the same shared pieces those layouts are moving off: `labelView` is becoming `enterHintText`, static `LockConfig` lookups are becoming the `preferences` field, and `LockPatternPictureView.setupStyle` is becoming `configure`. This file has to move with them or it stops compiling. I'll do straight renames rather than add wrappers around the old names, because the sibling layouts are renaming in the same way.

The values must not drift. The colour comes from `PPICTURE_BORDER_COLOR` with the fallback resource colour 17170443. The base size is 0.7 with `PPICTURE_PICTURE_SCALE` defaulting to 1.0. In `updatePatternScale`, both values are multiplied by the incoming factors, and the last argument stays `true`. `startSetPassword` still dereferences the hint view without a null check, unlike `verifyPassword`, and whether it needs a guard still needs a look. A test should check three things: the hint resolves to the draw-pattern string, the colour is read from the border-colour preference with its fallback, and `configure` gets 0.7×sizeFactor and the stored scale × pictureFactor.